The marking camera loses work in two situations. First, if I take a single photo and press back before it finishes saving, the save callback pops the navigation stack a second time and throws away the point form I was filling in. Back while a photo saves should only leave the camera: the form stays, and the photo is attached to it. Second, if the activity is recreated while the system camera is recording a video, the returned video is never attached. Both need fixing so that no photos, videos or form input are lost.

Today the camera route hands MarkingCameraScreen a completion callback that calls navController.popBackStack() unconditionally. The screen calls it once the single photo is saved. If the user presses back first, the back press has already popped the camera entry. When the save finishes a moment later, the callback pops again, and this time it removes the point form underneath. The photo itself probably still reaches the view model, but the form that would show it is gone.

The cleanest guard is to pop only while the current back stack entry is still the camera's own entry. The route already has its entry, so checking navController.getCurrentBackStackEntry() == entry costs nothing. I could try to cancel the pending save on back instead, but that would drop a photo the user did take. I prefer to let the save finish and make the navigation step idempotent. This keeps the existing single-photo flow, where a finished capture closes the camera, and makes a late callback harmless.

The video case has a different cause. rememberVideoCapture keeps the output URI it hands to the system camera in a plain remember. Recreating the activity while the camera app records wipes that state. When the result comes back, MapActionHandler has no pending URI, so nothing gets attached. Moving the state to rememberSaveable lets the URI survive recreation. Since it is typed Any?, I need to confirm that a Uri saves through the default saver; it is Parcelable, so it should fit in the bundle. The launcher is registered through rememberLauncherForActivityResult, so the activity result registry should already redeliver to the new instance.

For the tests, completeCapture drives the TakePictureManagerImpl request by reflection. It gains an optional thenBack flag, which presses back via the activity's onBackPressedDispatcher in the same onActivity block, right after the final result is delivered. That reproduces the race without any timing tricks. The new photo test opens the point form, opens the camera, shoots, completes the capture with back, and then checks that "已上传 1/99 个附件" is still displayed. That proves the form survived and holds the photo.

The existing video test needs reworking to cover recreation. Its local record helper gains a recreate parameter. The started-for-result request has to be read before scenario.recreate(), because the new activity's shadow will not have it. The result can no longer go through shadowOf(it).receiveResult on the original intent. Instead it is dispatched through it.activityResultRegistry.dispatchResult with the saved requestCode, which works on the recreated activity. After the first 4096-byte recording is checked as before, a second 2048-byte recording with recreate = true should bring the count to "已上传 2/99 个附件".

Edge cases I am leaving alone: the burst mode path uses the same route callback, so it gets the same guard automatically. A capture failure after back does not pop at all, so it is unaffected. The 20 MB limit checks in the video test stay as they are; only the extra recorded clip is new.